The scaling tab title extends a title base class with an opaque one-letter name, and it overrides callbacks that are just `a` and `b` with two overloads each. The parameter names do not match what the code does: the callback whose percent is labelled "leave" actually grows the title. That makes it hard to tell entering, leaving, selection and deselection apart when changing the tab strip. The title should keep the same scale and bold behaviour, but under names that state which event each callback handles.

Today `ScaleTitleView` extends a base class named only `a`. It overrides a four-argument `a` and `b` and a two-argument `a` and `b`. The four-argument `a` takes a parameter called `leavePercent`, yet it scales toward 1.0 as that value rises, so it is really the entering title. The four-argument `b` takes `enterPercent` and shrinks toward `minScale` (0.75), so it is really the leaving one. The two-argument pair turns fake bold on and off, which is selection and deselection. The names point the wrong way, so anyone reading this view is likely to misread it.

The navigator now defines a `PagerTitleView` contract with `onSelected`, `onDeselected`, `onLeave` and `onEnter`, and a `TitleTextView` base that implements it with colour interpolation. I will base this view on `TitleTextView` and match each override to its event by what it does, not by its old parameter names. The grow formula goes in `onEnter` with `enterPercent`. The shrink formula goes in `onLeave` with `leavePercent`. Bold goes in `onSelected` and `onDeselected`. I keep the formulas exactly as they are, so the title looks and behaves the same, and every override still calls super so the base can update the text colour. Trusting the old parameter names would swap enter and leave and invert the scaling, which is the mistake to avoid. Any other subclasses of the old base class probably need the same move, and that still needs a look.

A test should pin down the endpoints. `onEnter` at 0 gives scale `minScale` and at 1 gives 1.0 on both axes. `onLeave` at 0 gives 1.0 and at 1 gives `minScale`. Selecting sets fake bold, deselecting clears it, and the text colour follows the selected and normal colours through super.